On the ask-a-doctor screen, if a user tries to take a photo and the capture fails (for example, the device has no camera app), then opens the gallery and picks several pictures, not all of the picked pictures end up in the question. The screen apparently still treats the gallery result as a camera result. Every picture chosen from the gallery should be kept, no matter what happened with an earlier capture attempt. Users lose attachments without any warning, which weakens the question they send to the doctor.

In AskAboutDoctorActivity, takePhoto sets awaitingCapture to true before it starts the capture, so that takeSuccess can tell a camera result from a gallery result. According to its comment, the flag is reset only when a camera result with at least one image arrives. If the capture never produces a result, as happens when no camera app exists, the flag stays true. A later gallery pick through pickFromGallery is then probably handled as a capture in takeSuccess, and the multi-select list is not kept whole.

I could clear the flag in the failure or cancel callbacks. However, a capture that never starts may not go through those callbacks, so I would still need to check that. The simpler and more reliable point is pickFromGallery. Opening the gallery means the next result is a gallery result, so I set awaitingCapture to false there before calling onPickMultiple. I also update the comment in takePhoto to name both places where the flag is reset. A capture that succeeds still resets the flag as before. A capture that is retried sets it again.

The test in AskDoctorTest pins down this exact sequence. It grants the CAMERA permission so that the camera path is actually tried, opens the screen with an empty intent, and taps iv_photo and then item_popupwindows_camera, which fails. It then taps iv_photo and item_popupwindows_Photo, and feeds the next started activity a successful result whose "select_result" list holds two paths. It asserts that selectedImages has size 2. I also extend the class comment to describe this behaviour.